The date items in the day picker draw their text far larger than the intended 14sp and 12sp, and the error grows on high-density screens. A tap on a row that is being removed or re-laid out can also trigger a bogus selection. Text should match the design size on every device, and such taps should be ignored.

The constructor reads R.dimen.sp_14 and sp_12 through getDimension, which already returns pixels scaled by the display's scaledDensity. It then passes those pixels to ScreenUtils.spToPx, so the scaling happens twice. The stored sizes are probably handed to TextView.setTextSize(float), which expects sp, and that would scale them a third time. I'll divide the dimension by getDisplayMetrics().scaledDensity so selectedTextSize and unselectedTextSize hold plain sp values. Another option is getDimensionPixelSize with setTextSize(COMPLEX_UNIT_PX, …), but that means changing every call site that applies these fields. I still need to check that those call sites really treat the values as sp.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. NO_POSITION never equals selectedPosition, so the click goes through and sets selectedPosition to -1 before the callback runs. I'll return early on NO_POSITION as well. Tests should check that the text sizes come out as 14 and 12 at any density, and that a NO_POSITION click leaves the selection unchanged and fires no callback.